FeaturedProduct still relies on the older CommonUtils helpers for breadcrumb formatting and for checking the saved-state bundle. Related category and deal fragments are moving to the consolidated AppUtils2 helpers. This fragment should be moved the same way, so breadcrumbs format the same across screens and instance-state saving behaves as before.

Today FeaturedProduct does two things through CommonUtils. It formats the breadcrumb at level 2 into text_breadcrumb with CommonUtils.formatBreadCrumb. In onSaveInstanceState it copies the activity's intent extras into outState only when CommonUtils.isBundleValid approves them. Sibling fragments such as CategoryList, GridViewForCategories and Hotdeals are switching to AppUtils2.formatCategoryPath and AppUtils2.isNotEmpty. If this fragment stays on CommonUtils, it keeps a second code path for the same breadcrumb and bundle logic.

I'll swap the import and both call sites. I'll keep the level argument at 2 and leave the surrounding null, length and visibility handling as it is. The swap is only equivalent if AppUtils2.formatCategoryPath splits and picks levels the way the old formatter did, and if isNotEmpty rejects null or empty extras the way isBundleValid did. I still need to check both. A test should pin the breadcrumb text for a multi-level path at level 2, and check that null or empty extras put nothing into outState.